When bulk-inserting group members into the local database, a failure partway through leaves the transaction open and the compiled statement unclosed. This can lock up later database work. Any exception during the insert should still end the transaction cleanly and release the statement.

Right now the insert method compiles `insert_group_member`, calls `db.beginTransaction()`, loops over `addList` binding the group id and member fields, and calls `executeInsert()` for each member. Only after the loop does it close the statement, mark the transaction successful and call `endTransaction()`. If any bind or insert throws, for example a constraint violation or a null passed to `bindString`, none of that cleanup runs. The database is left inside an open transaction on this thread and the statement leaks.

I'm going with the standard Android pattern. I wrap the loop in try, call `setTransactionSuccessful()` as the last step inside the try, and close the statement and call `endTransaction()` in finally. On failure, `endTransaction()` then rolls back every row in the batch rather than committing part of it. The bindings themselves stay as they are. A test should force a failing member mid-list, then check that no rows were inserted and that the database accepts a new transaction afterward.